When I add a book note in percentage mode, the progress value is checked against the book's total page count instead of 100. Out-of-range percentages can slip through, or valid ones get rejected. I want percentage input capped at 100 and page input still capped at the total page count.

Right now the validation in EditBookNoteActivity compares the parsed pageEt value against pageTotal no matter what progressType is. The comment even says the same bound applies in both page and percentage mode. That is wrong for percentages. With a 300-page book, 150% passes. With a 50-page book, 80% is refused. The toast branch already tells the two modes apart, with progressType 0 for pages and presumably 1 for percentage. So the bound has to depend on the mode too.

The smallest fix is to pick the bound inline: 100 when progressType is 1, pageTotal otherwise. I'll also fix the comment. The empty-field exemption stays. The negated less-or-equal comparison stays as it is. I should check that the else-branch toast mentions 100 rather than pageTotal. A test should cover several cases. In percentage mode, 100 is accepted and 100.5 rejected, and neither depends on pageTotal. Page mode keeps rejecting values above pageTotal. An empty field is allowed in both modes.